The comment on `fetchWithOptions` is confusing. Its aside about the content host and `contentUrl` is attached to the range clause, so it reads as if only range requests, or only episode files, are affected. The comment should say plainly what the function does, without changing how it behaves.

`fetchWithOptions` always passes the URL through `contentUrl(url.toHttpUrl())` before building the `UserAgentRequest`. That call happens whether `useRange` is true or false. The range start only affects which bytes are asked for. The current comment puts "on the content host, an episode's file, as contentUrl points it" in parentheses straight after the `rangeStart` clause. Read that way, it suggests range requests apply only to episode files, or that the URL is only rewritten when a range is used. Neither matches the body.

I am keeping this to the comment. I split it into separate points: `useRange` asks for bytes from `rangeStart` on, and a file on the content host (an episode's) goes wherever `contentUrl` points it. The note that the body is handed on unread stays as it is. No code path changes, so there is nothing new for a test to pin down. If other files change alongside this, their comments may need the same wording check.